When no map app is installed, choosing an app from the navigation picker on the map screen can crash it, because the app cannot be launched. Tapping any row should simply close the picker and leave the map screen open.

Today, isInstallByread treats an app as installed when a directory under /data/data/ exists, which is probably unreliable on current Android. The row handler then calls startBaidu, startGaode or startGoogle. When nothing can handle that intent, startActivity throws ActivityNotFoundException, which escapes the click and takes down MapActivity before the dialog closes. I ask the package manager instead, with the three packages listed in the manifest's queries. I wrap the three launches in one try/catch so the dismissal after any row tap still runs. Checking each intent beforehand would mean repeating the test in three places. I also stop the previous MapHelp in getExitMap and in onDestroy, so a helper still waiting from an earlier tap does not keep running.

The test turns on checkActivities(true) so an unresolvable launch throws as it would on a real device. It then taps navigation, waits for the picker dialog, and clicks the first row. Finally it asserts that the activity is not finishing and that the dialog is gone.